Handling folder mappings fails when the remote side returns no folder mappings at all, so a null array reaches the reverse-mapping update and it throws. A missing remote result should be treated as "no mappings", so the request completes normally.

Right now updateReverseMapping in ConfigFolderMappingsDataHandler passes remoteMappings straight into Arrays.stream. Its own doc comment says the argument must not be null because Arrays.stream throws on a null array. The caller apparently can't guarantee that, because the remote inventory mapper can probably hand back null instead of an empty array. That turns an "empty" answer into a failure. The right semantics are that null means there are no remote mappings, so I substitute an empty FolderMapping array before streaming. InventoryMappingHelper then gets an empty list, and the local mappings are processed against nothing.

I'm doing this inside the helper rather than at every call site, so any caller is covered. I'll update the doc comment to say null is treated as empty. The test-network mapping handler streams a TestNetworkMapping array the same way, so it gets the same guard. A test should pin down that a null remote array yields the same result as an empty one, with no exception. Another should confirm that non-null input behaves exactly as before.